ReserveLauncher does not line up with the other screen handlers it works alongside. It implements the Java-style Function0 interface instead of a plain Kotlin function type. It also takes the current mode as a nullable MutableState<DeviceModeClone?>, while the callers hold a non-null MutableState<DeviceModeClone>. The launcher should fit those callers directly, so the handlers share one consistent shape.

ReserveLauncher is built from MutableState holders, including currentMode typed as MutableState<DeviceModeClone?>. It implements kotlin.jvm.functions.Function0<Unit>. Elsewhere the current mode is held as MutableState<DeviceModeClone>, both in WashModeListActivity and in StartClick's currentModeDelegate once it is tightened. Because MutableState is invariant in its type, a MutableState<DeviceModeClone> cannot be passed where a MutableState<DeviceModeClone?> is expected. That mismatch is the real reason to change the parameter, rather than widening the callers' state to nullable and letting null creep into code that assumes a mode is always present.

Function0 is the JVM view of the Kotlin type () -> Unit. Switching the supertype to () -> Unit and dropping the import keeps the override of invoke unchanged and matches StartClick's declaration. I still need to look inside the launcher body: any null checks or ?. on currentMode.value become redundant. Every construction site needs checking to confirm it now compiles. A test should pin down that each invocation launches work reading a non-null mode.